The guests-invite screen's binding exposes its nested layouts under names that don't match the neighbouring delivery screen. Code that handles both screens has to know two spellings for the same pieces, guestPreapprovalLayout versus deliveryOnceLayout and preapprovalOptionLayout versus preApproveOptionLayout. The binding also doesn't hand back its root view the way a ViewBinding is expected to. It should expose the single-guest block and the option picker under the shared names and return its root, so the screens can be wired the same way.

Today FragmentGuestsInviteBinding stores five of its fifteen constructor arguments: rootView, closeImage, tabFreqGuest as tabLayout, guestPreapproveLayout as guestPreapprovalLayout, and typeLayout as preapprovalOptionLayout. The delivery binding is moving to deliveryOnceLayout and preApproveOptionLayout for its once-block and option layout. The LayoutGuestPreapprovalBinding class describes itself as the block with id deliveryOnceLayout. So the guests-invite field names are the odd ones out. The class implements ViewBinding but has no getRoot, so nothing general can ask it for its root.

I'll rename the two public fields. I'll leave the constructor parameter names alone, so callers that build the binding positionally keep working. I'll add a getRoot that returns rootView. It is declared as a CoordinatorLayout, which fits the first parameter. I'll also fix the Javadoc so it names the new fields and still warns that closeImage and img_help share a type, and so must not swap places. I could instead add aliases and keep the old names as well. That would leave two names for one view, which is the confusion I want to remove.

Every reader of guestPreapprovalLayout and preapprovalOptionLayout on this binding has to move to the new names. I still need to search the fragment code for those uses. A test should build the binding with distinct instances and check four things. deliveryOnceLayout must be the guestPreapproveLayout argument and preApproveOptionLayout the typeLayout argument, not typeLayout1. closeImage must be the fourth argument, not img_help. getRoot must return the same rootView.